The "being carried" records list misbehaves whenever something goes wrong. If the first load fails, the pull-to-refresh spinner keeps spinning and the screen stays stuck in a loading state. Once the list has reached its end, a refresh brings the data back but scrolling never loads another page. A failed next-page request leaves the footer looking busy, with no way to retry, and scrolling to the bottom can crash when the footer is missing. This list also calls its endpoint over plain http while related screens use https. Loading, refreshing and paging should recover cleanly from these cases.

Today the list request is sent with the shared errorListener. The success path clears loading and calls swipeRefreshLayout.setRefreshing, but the failure path does neither, so a failed refresh leaves the spinner running and loading set to true. When a page comes back empty, noMoreData is set, and resetting page to 1 on a fresh load does not clear it, so after one "end of list" paging stays off for good. The scroll listener calls adapter.getFooterView().getStatus() without a null check. The onPageError callback is empty, so the footer probably stays at status 2 (loading) and the scroll check, which skips status 2, never fires again. The page counter has probably already moved on to the page that failed.

I don't want to change errorListener itself. It is probably shared with the base fragment and other requests, and whatever it shows the user should stay the same. Instead I'll add a small loadErrorListener that clears loading, stops the spinner and then hands off to errorListener, and I'll use it for this request. Next to page = 1 in the fresh-load path I'll reset noMoreData to false, and I'll add a null check before reading the footer status. In onPageError I'll decrement page and set the footer to status 3, so the footer's retry button asks for the same page again instead of skipping it. I'll also switch the request to https so it matches its sibling screens. The same problems exist in the other record fragments, and they need the same treatment.

A test should check that a failed refresh leaves loading false and the refresh indicator off. It should check that an empty page followed by a successful refresh lets scrolling load page 2 again, and that a page error puts the footer in status 3 with a retry that requests the same page number. It should also check that scrolling to the bottom with no footer does not crash.